Users upgrading from an older install, where the provider id was saved as a number, do not get the provider check and automatic login at startup. They should land on the main screen, and the id should be kept as text from then on.

At startup, SetupActivity already works out a providerId. When it is not "1" and PARAM_CHECK_CMS_PROVIDER is on, it starts CheckPreferencesTask. But it passes the task prefs.getString("paramProviderId", null) instead of that providerId. An older install stored paramProviderId with putInt, so reading it as a string fails on that type. The check then never gets a usable id. The fix is to pass the providerId that was already resolved, not to read the preference a second time. I still need to confirm where providerId is read and that it accepts the integer form and stores it back as a string. A test that never calls that path would not catch this.

The same startup path registers for push. GCMRegistrar.checkDevice and checkManifest throw when the device or manifest lacks GCM support, and that stops the launch. I will catch the RuntimeException, log it, and skip push so the app carries on. The test should store an int provider id of 3 with saved email and password, then launch. It should assert that MainTabActivity opens and that paramProviderId reads back as the string "3".